When a parking zone's maximum duration is a fractional number of hours, such as 1.5 or 0.25, the time-control screen computes the remaining time as if only whole hours counted. A 90-minute maximum is treated as 60 minutes, and a half-hour maximum as none at all. The countdowns should honour the full configured duration.

In three places the fragment turns a parsed time into an end time with `Instant.plus(duration.toLong(), ChronoUnit.HOURS)`. The three places are the zone countdown using `zoneMaxDuration` and the two `maxDuration` paths, one of which adds the maximum to the next payable time. It then subtracts `Instant.now()`. The `.toLong()` call is the problem. It truncates toward zero, so a maximum such as 1.5 loses its half hour and 0.5 becomes 0. The durations are probably Double or Float hours, or the conversion would be pointless. I'll confirm their type, because if one is an Int, multiplying by 3_600_000 before widening could overflow for very large values.

The fix is to convert hours to milliseconds first, keep the fraction, and only then go to Long with `plusMillis`. I considered `Duration.ofMinutes`, but minutes would still drop fractions that don't land on whole minutes. Milliseconds already match the unit the remaining-time value uses. Any sub-millisecond remainder is still truncated, which doesn't matter. The returned remaining-milliseconds value and its meaning stay the same. A test should check that a 1.5 maximum gives an end time 90 minutes after the parsed time, that 0.5 gives 30 minutes instead of zero, and that whole-hour values give the same result as before.